DispatchingListener implements the navigation item-selection callback through an opaque interface name with a method called `a`. It also reaches into MedicalInfoEditorActivity through a static helper. This makes the contract hard to read and maintain. Listeners should implement the public Material navigation listener API by its real name and route selections through the activity's normal menu handling.

Right now DispatchingListener declares com.google.android.material.navigation.q among its interfaces. It overrides a boolean method `a(MenuItem)` that casts `target` to MedicalInfoEditorActivity and passes it to a static `MedicalInfoEditorActivity.onMenuItemSelected`. Neither the interface name nor the method name says what the callback is. I'm switching to NavigationBarView.OnItemSelectedListener, whose single method is onNavigationItemSelected(MenuItem), so the override matches the documented Material contract. ImageManagerCallbacks gets the same treatment with BottomNavigationView.OnNavigationItemSelectedListener, so both listeners read consistently. Instead of the static helper, I route to the activity's own onOptionsItemSelected. That is the standard entry point for menu handling, so item handling lives in one place. I still need to confirm that onOptionsItemSelected covers the same items the static helper handled and returns the same boolean for them.

The class comment says this callback ignores `kind`. The cast still assumes `target` is a MedicalInfoEditorActivity whenever the instance is registered as a navigation listener, and that assumption doesn't change. Any code that registers this listener on a navigation bar probably needs checking, to be sure it now accepts the renamed interface type. A test should select a navigation item and check that the activity's onOptionsItemSelected runs and its return value comes back unchanged.